Two tests in WindowsTest each capture what the game prints to standard output, and each repeats the same steps: save System.out, swap in a buffer, restore it in a finally block, then search the buffer. The right-click test also polls the buffer with waitFor while output is still redirected. I want capturing printed output in these tests to be a single short expression, so that new output checks are easy to write and the capture always restores System.out. Both tests should keep checking exactly the text they check now.

Right now aMissingSoundIsReportedAndTheGameGoesOn and the right-click test each save System.out, swap in a PrintStream over a ByteArrayOutputStream with autoflush on, run some code, put the old stream back in a finally, and then read the buffer. The sound test just checks for "nowhere/T.wav not played". The right-click test presses M.aboutBtn with MouseButton.SECONDARY and then calls waitFor until the buffer holds "card 103:", still inside the try. The code is the same in both places, and more output checks will probably need it too.

I'll add a static helper in WindowsTest that takes a Callable, redirects System.out around its call in a try/finally, and returns the buffer as a string. I'm taking a Callable instead of a Runnable because it may throw checked exceptions, and press and the FX helpers throw them. The sound test becomes a single assertTrue around the helper. The right-click test can't poll the buffer from outside, because the buffer only comes back after System.out is restored. So inside the callable I'll press the button and then return fx(() -> null). That probably runs an empty task on the FX thread and waits for it, which means the printing from the right-click handler has finished before stdout is put back. If fx does not queue behind the handler that way, the card lines would go to the real stdout and the test would fail, so I need to check how fx is defined in FxTest.

The edge case is an exception thrown inside the callable. The finally still restores System.out, and the exception goes up to the test. Each test should still fail if its expected text is missing, and I need to check that no output capture is left relying on waitFor. Nothing outside these tests changes.